The withdraw email verification screen wires its done-menu and enable-two-factor click streams through short, unclear type and helper names (Be, Bn0, XJ0, M8). You cannot tell from reading it that these are a reactive subject, an observable, a view-click binding and a map-to-unit function. Several sibling screens already use the RxJava and RxBinding types by their real names. This screen should do the same, so the code is readable and consistent across features. Behaviour must not change: tapping done and tapping the enable-2FA button still reach the presenter exactly as today.

Today the activity keeps a lazily created subject, built as `Be<Unit>()`, and returns it from `doneClicks()` typed as `Bn0<Unit>`. `onOptionsItemSelected` casts that result back to `Be<Unit>` to push `Unit` when the `R.id.done` item is chosen. `enableTwoFaClicks()` lazily builds `XJ0.a(binding.enableTwoFaButton).map(M8.a)`, deferred until after `super.onCreate`. From how they are used, Be is a BehaviorSubject, Bn0 is Observable, XJ0.a is RxView.clicks and M8.a is the AnyToUnit mapper. The UsdWithdrawReview, StakingDetail and UsdWithdrawDone screens use XJ0 and M8 in the same roles.

I'll swap the imports to io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject, RxView and AnyToUnit from rxbinding2. I'll rewrite the declarations, the return types and the cast to match. I'm keeping the lazy(NONE) wrappers and their comments as they are, because the single-thread and after-onCreate reasoning still holds. Wrapping the subject in a helper or dropping the cast would widen the change beyond renaming, so I'm not doing it. The subject keeps its direct-constructor form, while LinkBankActivity uses BehaviorSubject.create(). Whether the constructor call compiles against the library still needs a look.

The WithdrawEmailVerificationRenderer interface must declare Observable<Unit> for both methods, or the overrides won't match. It probably changes alongside, but I need to check it. The build is the main test. Beyond that, a test should confirm that a done menu selection emits exactly one Unit to a `doneClicks()` subscriber. It should also confirm that a click on the enable-2FA button emits Unit through `enableTwoFaClicks()`, and that repeated calls return the same stream instance.